The indicator-narrowing helper treats the side margins it receives as dp and scales them by screen density. With the values callers pass, the margins grow too wide on dense phone screens and crowd the tab titles. The margins should be applied as the given pixel values.

Right now `EditWidth.setIndicator` takes `leftDip` and `rightDip`, converts both through `DensityUtil.dip2px`, and sets the results as side margins on each tab view in the TabLayout's strip (its first child). The callers pass values from 20 to 50. Multiplied by density, that takes so much width from each tab that the title loses its room on a phone. I'll drop the conversion and have the method take plain pixel `left` and `right` values, setting them directly on the margin params.

I'll keep the signature shape, so callers still compile. I still need to check each call site to confirm its numbers are meant as pixels. I'll rewrite the Javadoc to say pixels and give the expected range, so nobody brings back the dp assumption. If `DensityUtil` was used only here, its reference in this file goes away, and any import of it should be checked. One trade-off remains: pixel margins look wider on low-density screens. A test should check that each tab's left and right margins equal exactly the values passed in, with no density scaling.